The duplicate-suppressing emitter only accepts plain Event values, and its parameter is misleadingly named `old` even though it is the incoming event. Handlers now emit into an Event-typed collector, so each emitter should be tied to one event type, with clearer naming.

Right now EmitDistinct keeps the last emitted Event, which starts as null so the first call always emits. It compares the incoming value to that stored one using Event equality, and emits only on a difference. The parameter called `old` is actually the new event, which is easy to misread. The handlers around it are moving from FlowCollector<Any> or <*> to FlowCollector<Event>, so this is a good moment to tighten the typing here too.

I'll make the class generic over T : Event, store a T?, and rename the parameter to `new`. The collector stays FlowCollector<Event>, so an emitter for one subtype can still emit into the shared Event flow. Callers such as LifecycleHandler pass `it as Event`, so they probably need a look to choose a concrete T. Tests should check that the first event is emitted, that an equal repeat is dropped, and that an A, B, A sequence emits all three, since only the most recent event is remembered.